The offer details presenter is hard to read and maintain. Its Rx subscriptions, disposable bookkeeping, lambda return values and Timber logging calls go through unclear single-letter helpers such as c_2.e, c_2.d, DisposableKt.a, w.a and Timber.a/c. ApiException is also imported from an old package path that the other modules no longer use. I want this class to use the same readable RxKotlin, Kotlin and Timber names and the same shared ApiException location as the neighbouring presenters and activities, without changing what the screen does, so the code builds against the shared modules and reviewers can follow it.

Right now OfferDetailsPresenter wires every asynchronous call the same way. It takes an interactor's stream, subscribes through c_2.e or c_2.d with an error callback and a success callback, and hands the resulting disposable to DisposableKt.a along with the presenter's disposables container. That covers useOffer, toggleLikeState, the redeemOffer path with its handler classes, and the repository fetch in fetchOffer. loadOfferLink subscribes the same way but never adds its result to disposables. Every lambda and every Function-style inner class (LikeToggleAction, UseCodeErrorHandler, UseCodeSuccessHandler, OfferLinkErrorHandler, OfferLinkSuccessHandler) ends with return w.a. Logging goes through Timber.a and Timber.c, while the success branch of fetchOffer already calls Timber.d("Offer SUCCESS").

The problem is readability and consistency, not behaviour. These short names say nothing about intent. The presenters and activities I am touching alongside this one are moving to the descriptive API: DisposableKt.plusAssign, SubscribersKt.subscribeBy, Timber.d/e, and ApiException from app.common.api instead of loyalty.app.common.core.api.errors. If this file keeps the old names and the old import, it stays out of step with those files.

So I map each call to its readable counterpart and leave the logic alone. DisposableKt.a becomes plusAssign. Both c_2.e and c_2.d become subscribeBy. The two probably differ only in which stream type they accept, and Java overload resolution should pick the right one from the receiver, but I want to confirm that for toggleLikeState, whose success side is a no-argument action. Timber.a in the fetchOffer error path becomes Timber.d, which matches the success log next to it. Timber.c in OfferLinkErrorHandler becomes Timber.e, since it takes a throwable plus a message. I considered a deeper cleanup, such as turning the inner handler classes into lambdas or naming the .t/.o scheduler calls in fetchOffer, but that widens the change and mixes refactoring with renaming, so those calls stay as they are here.

The return value is the part I need to watch. The old w.a becomes Unit.CompositeDisposable everywhere. PushHandlingActivity returns Unit.INSTANCE from the same kind of callback, so I still need to check that Unit.CompositeDisposable resolves on the kotlin.Unit this file imports before relying on it. It has to be the same singleton the RxKotlin callbacks expect. A mismatch here is a compile error, not a silent change.

Edge cases to preserve: the null checks on view before showProgress, showError, close and setLiked stay exactly as they are. The like rollback in toggleLike still sets the view back and shows an error on failure. redeemOffer and the code-usage path still do nothing when offer is null. Analytics calls (trackOfferClick, trackOfferImpression) keep their positions relative to the subscription. loadOfferLink keeps its current shape, so whether it should also be added to disposables is a separate question I am leaving open. Anything else that still imports ApiException from the old package also needs updating, and the other presenters get the same renames.

For tests, I want presenter-level checks with fake interactors that pin down the following. useOffer shows progress first, then hides it after both success and error. A fetchOffer failure calls showError and then close. A like-toggle failure restores the previous liked state. A link error shows an error on the view. Subscriptions made through plusAssign are cleared when disposables is disposed. Those assertions should pass identically before and after the renaming, which is the whole point.